The OPI ASN.1 classes hard-code their tag numbers and OPI ids as raw literals, some in hex and some in decimal. Examples are 0x00000BB9, 16777225 and the 101–115 integer range. The numbering should be defined once, in one shared place, so that each factory's matching rule is readable and can't drift from the others.

Today the integer factory's acceptsIdentifier returns true for five specific OPI ids, 0x00000BB9 through 0x00000BBD. Otherwise it accepts any tag number from 101 to 115 inclusive. The octet-string factory accepts tag numbers from 11 up to, but not including, 101. Every sequence class passes a bare number to BerOpiModule.createBerIdentifier. Some of these are decimal, like 16777217, and some are hex, like 0x01000002. That makes it hard to see that they share one numbering scheme. It is also hard to check that the ranges line up. The octet range's exclusive upper bound of 101 is meant to be the integer range's start.

I'll give BerOpiModule named constants and refer to them everywhere. The ones needed here are the five return/detail/count ids, INTEGER_START and TIO_START/TIO_STOP, plus one constant per class identifier. This is purely a renaming, so behaviour must not change. INTEGER_START must equal 101, TIO_STOP 115 and TIO_START 11. The inclusive and exclusive comparisons stay as they are. The switch cases need compile-time constants, so the ids must be static final ints. A test should pin the boundaries: 100 and 101 go to octets versus integer, 115 is accepted and 116 is not, and each of the five ids is accepted.